The base class behind the recipe instruction processors no longer builds against the current editor utilities. Several helpers and command constructors it calls have changed their names or parameter names. It also looks up a scrap's frame slot from the scrap's left coordinate instead of its slot number. Because the class is internal and sealed, processors such as the MisaRo and cutout-sandwich ones cannot extend it from where they live. I want this base class to compile, to resolve frame slots correctly, and to be extendable by those processors, with no change to what each processing step does.

Today `InstructionProcessor` is declared `internal sealed`. Sealed means every subclass has to sit in the same package and module. `MisaRoProcessor` and `CutoutSandwichProcessor` extend it and override `pickerConfigFor` and `processInstruction`. That only works if the base is an ordinary public abstract class, so I am making it `abstract` and dropping the `internal sealed` modifiers. A narrower visibility tweak would not be enough, because the restriction comes from sealing itself. The class already has `protected` members for subclasses, so abstract fits how it is used.

The frame rect computation has a real lookup problem. It calls `collage.grid.getSlot(targetScrap.left)`, which indexes the grid by the scrap's left coordinate. That is a position, not a slot index, so it probably picks the wrong slot or fails outright whenever the two differ. The scrap's `frameSlotNumber` is what identifies its slot, and the rest of that method stays the same. The slot rect is still computed from the current collage width and height.

Most of the remaining work is following API changes in other parts of the editor. `ImageSizeReader` is called directly now, not through `.instance`. `logWarning` takes the message as the named argument `msg`, matching how other processors now log. `createScrapsFromPhotos` takes `photos`, `factory` and `touchPoint` in place of `list`, `helper` and `activityScrapClass`. The resource command is built with `collage.buildAddScrapsCommand(newScraps, roiMap)`, an extension on the collage that takes the same scraps and metadata map as before. In `buildImageUpdateCommand`, the stock-photo and placeholder commands take `newIsStockPhoto` and `newIsPlaceholder`. The raw-source command takes `previousUrl` and `newUrl`, and `nullIfEmpty` is called as an extension on the uri. `FileManager.timestampedName` now needs a prefix, and `"resource"` is my choice, since these files hold saved processor resources. Beyond that call, `saveResourceFile` does the same things as before.

None of this should change the order or meaning of the commands. Inside the image update combo, the flags are still cleared first, then the source and raw source are updated, then the scrap is sized. The add/replace command still comes before the additional commands. When the photo size cannot be read, the size path still returns an empty `ComboCommand` and logs a warning when a log tag is set, so the other updates in a surrounding combo still apply.

On edge cases, `ScrapUpdateSourceCommand` still relies on `targetImageScrap.image.url!!`. A target scrap without a URL will still throw there, and I am leaving that alone. An empty raw-source uri still becomes null through `nullIfEmpty`. The other subclasses and `RecipeProcessor` need their own matching updates to the renamed parameters, such as `CutoutResult` fields, `pick` instead of `takeFirst`, and `getPickOnePhotoConfig`. I should check that no remaining code relied on the base class being sealed, for example an exhaustive `when` over its subclasses. Such a `when` would need an `else` branch now.

For tests, the main thing to pin down is that the frame rect comes from the slot given by `frameSlotNumber`. A scrap whose left coordinate differs from its slot number should get its own slot's rect. A test should also confirm that an unreadable photo size gives an empty combo and not an exception. Another should check the command order in the image update combo, and that a subclass in another package can extend the base and be driven through `processInstruction`.